The car-demand detail screen's paged list starts at page 0, but the page numbering expected for this request starts at 1. The first load therefore asks for the wrong page. It should request the correct first page so the opening results come up right.

Right now `getStartPage()` in FindCarDetailActivity returns 0. The request params built from `page` therefore send page 0 on the first load, along with `carDemandId` and a fixed `rows` of 10. The comment beside the params also says numbering starts at 0. The backend probably counts pages from 1, so page 0 either comes back empty or duplicates page 1 when the list scrolls on. The fix is to return 1 from `getStartPage()` and update the comment to match. This is the override BaseRecyclerView offers for exactly this purpose, so it beats adjusting the value while building the params.

I still need to check how BaseRecyclerView uses the start page. It probably resets to it on refresh and increments from it on load-more, so both paths would follow the new value. A test should check that the first request sends page=1 and that the next load sends page=2, with rows still 10.